The insert-variable action in the key map editor is only reachable through the existing menu bar and tool bar builders. It is missing from the editor's right-click context menu, and hosts that build their menus with the generic menu builder cannot place it at all. Users want the insert-variable submenu available from the context menu and usable in those hosts too.

KeyMapActions already owns insertMenu, an InsertVariableMenu. The existing tool-bar method takes a ToolBarBuilder, adds a separator in EDITOR_GROUP, then adds insertMenu as an action so the button opens the insert popup. Nothing feeds a MenuBuilder, though, so the context menu and any MenuBuilder-based tool bar have no insert-variable entry. I am adding two small public methods that reuse the same insertMenu instead of creating a second one. For the popup case I add a real submenu from insertMenu.createMenu(). For the tool-bar case I add insertMenu itself through addAction, which mirrors how the ToolBarBuilder path gets a button. Both go into MenuBuilder.DEFAULT_GROUP.

The existing ToolBarBuilder method stays as it is, and the new methods add no separator. Callers in the editor setup probably still need wiring to call these methods. It is worth checking that sharing one insertMenu between the submenu and the tool bar button leaves their state consistent. A test should confirm that the context menu gains exactly one insert-variable submenu in the default group, and that the tool bar gains the action.